In the family insurance list screen, two local variables have vague names. `strID` holds an int, not a string. `s` holds the serialized insurance list as JSON. The names make the SharedPreferences check and the URL-encoding step harder to read. Rename both so the names say what the values are. Behaviour must not change.

In `localData()`, `strID` is read from SPUtils under the key "savaFarmerFamilyInsInfFramId" with a default of 0. It is cast to int and compared with `farmerID` to decide whether to replace `mData` with the stored list. The "str" prefix suggests a string, which is misleading, so I'll call it `savedFarmerId`. Later, `s` receives `JsonUtil.objectToString(insuranceDataList)` and is then passed to `URLEncoder.encode(..., "utf-8")`. I'll call it `insuranceJson`, which matches the nearby comment about the JSON travelling in the URL.

This is a pure local rename. I leave the SharedPreferences key string alone, misspelling and all, because changing it would orphan data that is already saved. I also keep `insuranceEncode`, since it is probably used beyond this block and I haven't checked where. Both variables are locals, so no other code is affected. I'll check that each scope has no other variable with the new name. No new test is needed. Existing behaviour around the farmer-ID match and the encoded request should stay the same.